The view-binding code in several compound views and binding holders looks up child views through a `findChildViewById` helper reached via `kotlin.io.CloseableKt`. That is the Kotlin standard library's file for `Closeable` helpers, not a view-binding utility, so the calls are misleading and probably don't resolve against the real libraries. HotelBenefits is one of the affected views. Child-view lookups should go through the proper view-binding helper so the code builds reliably and reads correctly. The null checks and missing-id reporting should keep working exactly as they do today.

In HotelBenefits, the constructor inflates the layout, then walks the children in order: benefits_description, benefits_image, benefits_subtitle, benefits_title and image_progress. Before each lookup it sets `missingId`, and only when every view is non-null does it build `HotelBenefitsBinding`. The root is cast to `LinearLayout` for the benefits layout without any lookup. Every lookup calls `CloseableKt.findChildViewById`. `kotlin.io.CloseableKt` holds `use`-style helpers for `Closeable`, so this reference is probably wrong. AndroidX view binding has its own static `ViewBindings.findChildViewById(View, int)` for exactly this job.

The fix is narrow. I'll swap the import for `androidx.viewbinding.ViewBindings` and route each call through it, keeping the casts, the nesting, the `missingId` sequencing and the root cast as they are. I could rewrite this as plain `root.findViewById`, but that would change the lookup semantics relative to the other binding classes. Staying on the library helper keeps everything uniform. The same swap applies in HotelExperience, AgImageTextView, RoomFacilityComponent, GrabFragmentLayoutBinding and MessageImageLayoutBinding. I still need to search for any remaining `CloseableKt` references and confirm the viewbinding artifact is a declared dependency of this module.

A test should inflate the view with a complete layout and check that the binding is populated. It should also cover a layout missing one id, to pin down that the reported `missingId` is still the first absent view in the same order.